The chat page tests that run against the fake server give poor feedback when they fail. When a doctor's message and the patient's reply are checked, everything sits inside one big wait condition. A timeout then says only that "both messages" never appeared, with no hint of which part was wrong: the text, the direction, or the send status. The re-sign-in test also never checks that the resent message shows up on the doctor's screen, or that it ends up marked as sent. The tests should name the exact failing expectation and cover what the doctor sees after signing in again.

Right now `lastOnServer(doctor, text)` returns a boolean: true only when the server holds messages between the doctor and `"user" + PATIENT` and the last one's `body.msg` equals the given text. The round-trip test then waits on one long lambda. That lambda checks that the message list has at least two entries, that the last is "37度5" with direction RECEIVE, and that the one before is the doctor's question with status SUCCESS. Any one of those being false looks the same: a timeout on "both messages in the chat page". The re-sign-in test waits on `isLoggedIn() && lastOnServer(...)` and stops there.

The cause is that conditions which should be assertions are folded into polling predicates. Waiting is needed only until the thing that arrives asynchronously is there. Once it is there, the rest should be plain asserts so JUnit reports expected versus actual. So I'll make `lastOnServer(doctor)` return the last stored text, or null when nothing is stored. Callers then compare with `"...".equals(...)`, which handles null. I'll add a small `text(EMMessage)` helper so the cast to `EMTextMessageBody` isn't repeated.

For the screen side, I'll wait on `rowShowing(list, "37度5") != null`. That helper probably already exists elsewhere in the class, since the new code uses it without defining it; I should confirm its behaviour. Once the reply row is visible, I assert that the question row is showing too. Then I take the last two entries of `getMessages()` and assert text and status on the question, and text and direction on the reply. Asserting the second-to-last entry assumes nothing else slips in between. That matches the current test's own assumption, so I'm not making it weaker.

In the re-sign-in test I drop the `isLoggedIn()` part of the wait. Instead, once the message reaches the server, I assert `getCurrentUser()` equals the doctor. That is stronger, because it pins who signed in, not just that someone did. Then I wait for the row on screen and assert the last message's text and that its status is SUCCESS. The status check matters because the server may have the message before the local send callback flips the status. Waiting for the row first narrows that window, but if SUCCESS lags behind the row, this assert could flake. I'll keep an eye on whether the status check needs to move into the wait.

Nothing outside this test class changes. What the tests should pin down: the exact last text on the server, both rows rendered, correct ordering, RECEIVE for the patient's reply, SUCCESS for the doctor's sends, and the doctor as the current user after signing in again.